From the problem-questionnaire list, a type "1" (primary investigator) record opens the old modify screen. The history list opens the newer fill screen for the same kind of record. Both lists should open the same editing screen, so that editing a flagged questionnaire looks and works the same wherever the user starts.

Today ProblemQuestionnaireAdapter builds an intent carrying DC_ID and UPDATE_FLAG. When INVESTIGATOR_TYPE is "1" it targets Modify_QuestionnaireActivity, and a comment there notes that the history list uses ModifyQuestionFillActivity instead. Every other type goes to Modify_Questionnaire_Another_Activity. The mismatch is the whole problem. The questionnaire screens are being brought together, and the deputy screen now just extends ModifyQuestionFillActivity, so the old Modify_QuestionnaireActivity is the odd one out.

I point the type "1" branch at ModifyQuestionFillActivity, swap the import, and drop the comment that explained the divergence. I keep the else branch targeting Modify_Questionnaire_Another_Activity instead of folding both into one class, because it is now a thin subclass and could still diverge later. The extras stay the same, so I need to confirm ModifyQuestionFillActivity reads DC_ID and UPDATE_FLAG the way the old screen did. I also need to check whether anything else still refers to Modify_QuestionnaireActivity before removing it. A test should confirm that a type "1" row starts ModifyQuestionFillActivity and that other types still start Modify_Questionnaire_Another_Activity.